Across the app, colors, API levels and WebView error codes are written as bare magic numbers. One example is the hint dialog in SnowGlobeActivity, whose window background is a ColorDrawable built from a literal 0. Readers have to decode these values. The code should say what it means with the named platform values, and behavior should stay the same.

In SnowGlobeActivity the hint dialog sets its window background to a ColorDrawable built from the literal 0. The comment above it explains that a transparent background lets only the inflated layout show around the margins. So the intent is transparency, but the code only shows an integer. Zero happens to be ARGB fully transparent, which is why it works today. I'm swapping it for Color.TRANSPARENT, which has the same value, so nothing visible changes. The name, not the value, is the only reason to prefer it over leaving the literal or writing 0x00000000 as another spot elsewhere does.

This file needs an import of android.graphics.Color. I'm doing the same cleanup in the other places that use raw color ints, SDK version numbers and WebViewClient error codes, so the codebase reads consistently. There is no new logic to test. The only check is that the dialog still shows with transparent margins.